The RequestBody that StickerUpdateHandler passes on to SaveAndUploadAction is stored in a field named scope. That name says nothing about what the value is: it is the first, token argument of the updateJson upload. The related upload actions have the same problem under names like metadata and payload. The field and parameter names should describe the token so readers stop mistaking what gets sent.

StickerUpdateHandler holds the activity, the ImageUploadTask, and a RequestBody kept as scope. Its constructor parameter is called textRequestBody, which misleads in a second way. When maxTextSize equals minTextSize, it schedules SaveAndUploadAction with that body after 100 ms. SaveAndUploadAction then hands it unchanged to updateJson as the first argument, ahead of the description and both file parts. Other callers name this first argument metadata or payload. So a reader sees three names for one thing, and none of them hints that it is the token. I'll call it tokenBody everywhere, as both field and constructor parameter.

This is a pure rename and behaviour must not change: the same object flows through in the same position. Because the Java fields are public, I have to update every reference. That means SaveAndUploadAction, UploadEditedPhotoAction, PhotoFrameUploadTask and RenderAndUploadTask, plus the comments that name the argument. I should also look for any other code reading the old field names. A test could check that the body given to StickerUpdateHandler reaches updateJson as its first argument.